The member registration and profile screens have nowhere to keep a member's personal record. The shared details object that these screens pass around holds transaction and bank fields only. It has no place for names, IC number and ID type, referral ID, SIM serial and PUK, date of birth, gender, three address lines, state, nation, race, the IC image and the signature. Callers also cannot ask it for the country code by that name. The object should carry this whole record, starting empty, so the registration, lookup and update calls can fill and read it.

Today this serializable class holds receipt and transaction data as public String fields that default to empty strings: category, bankCode, bankName and the like. There is also a balance kept as a double. Each field has a plain getter and setter, for example setAccountNo. Nothing in it describes a member. The registration and profile flows are being moved onto the loopj client and a shared RemoteApi. They probably need a single object to hold a member's details once those are fetched by IC or entered on the form, and right now there is no such slot.

The need comes from the model, not from the network code. The profile update currently reads address, gender, date of birth and race out of unrelated getters such as getFee, getTotal and getChannel, because the object has no fields with those meanings. I am giving the class a proper member section. That covers firstName, lastName, fullName, icNumber, idType, referralId, simSerial, simPuk, dateOfBirth, gender, address1 to address3, state, nation, race, icImagePath, signaturePath and icImageData, with accessors in the same style as the rest of the class, except that icImagePath gets only a setter. I am also adding getCountryCode, which returns the existing country field, so callers that think in terms of a country code can use it without a second field that could drift out of step.

I could create a separate member model instead, but that is not the approach I'm taking. This object is already Serializable and already passed between screens, probably through bundles or a static holder. A new class would need its own route through all of those paths. Keeping to public fields with empty-string defaults also matches how every other field here behaves. Code that does string comparisons or sets text on views then never meets a null on a fresh instance.

There are some edge cases. Adding fields to a Serializable class changes its computed serial form if no serialVersionUID is declared. Any copy that was persisted earlier, rather than only passed in memory, still needs a look. The IC image data is a String and may be large, for example an encoded image. Putting it in an object that crosses Intent bundles could hit transaction size limits, so I should check where the object travels. Date of birth stays a plain string, and no format is enforced here. The calling screens also still need updating to read these new fields instead of the repurposed transaction getters. That includes the profile update and the registration lookup, and it is separate work.

A test should check that a new instance returns empty strings, not null, from every new getter. Each setter should round-trip its value through the matching getter. getCountryCode should return whatever is in country. The object should also survive a Java serialization round trip with all member fields intact, including a long icImageData value.